The event posted on the bus whenever the Plus916 position/bugle selection changes is a member-less class called Placeholder, which hides its meaning in subscriber signatures. It should get a name that says it signals a position change, so readers of the views understand what they react to.

Right now Plus916DevManager updates bugleSelection and then posts a new Placeholder on EventBus. Plus916DelayView, Plus916EqView and Plus916AisleView each subscribe with listenerPositionChangeEvent(Placeholder ...) on the main thread. The class has no members, so only its type routes the event. The method names show the intent, but the parameter type says nothing. There is even a comment in Plus916AisleView that has to explain "position change (Placeholder)". I am renaming the class itself rather than adding a new event type and leaving Placeholder around. A second type would cause a mismatch, because EventBus dispatches by event type. Any subscriber still on the old type would silently stop getting calls.

The rename has to reach every import, every subscriber parameter, the post site and the comment in one go. A leftover reference should just fail to compile. Still, I should search for any other Placeholder users, including reflective or string-based ones, before moving the file. A test should check that a selection change posted by the manager still reaches all three views' handlers.